When several progress notifications are showing at once, tapping one opens the screen with the extras from whichever notification was posted last, not the one tapped. Each progress notification should open its own item, so users land on the item whose progress they tapped.

Right now every progress notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras of the earlier ones, and all of them launch with the latest item's data. The notification id is already derived from the upper 32 bits of compoundid, with a fallback to sNextAvailableId++ when that value is not positive. However, it is computed only after the intent is built.

I'll move that id computation above the PendingIntent.getActivity call and pass the id as the request code. That way each distinct notification gets a distinct PendingIntent, and it lines up with the id used to post and update the notification. Keeping FLAG_UPDATE_CURRENT still lets repeated updates for the same item refresh its own extras. Making the intent data unique would also work, but reusing the existing id is simpler. I must make sure the fallback increment runs only once. The test to write: post two notifications with different compoundids, and check that each contentIntent delivers its own extras.